The dialog and message model types are spread across several packages (core, common, ui), and each view model imports its own copy. The biometric settings screen still uses the core versions. All dialog-producing screens, including the biometric confirmation prompt and its error dialog, should use one shared dialog model, so the types stay consistent and the old duplicates can be retired.

BiometricViewModel builds a confirm dialog when the user toggles biometric authentication. It makes a bilingual DialogText with an Arabic and an English question, wraps it in a Message with DialogStyle.ConfirmStyle and a confirmAction that launches work in viewModelScope, then sends it through BiometricEvent.BiometricError as a UiComponent.Detailed with an empty DialogText title and two null trailing arguments. All of these come from the core package. The profile, settings, beneficiaries, dashboard and person-transfer view models are moving to the single app.model2 package, where the caption type is UiCaption and the message type is ResponseMessage. Leaving this screen on core would keep that package alive.

I'm doing a straight swap of imports and type names, not adding an adapter or typealias, because the other screens are switching the same way. In the new package the confirm style is referenced as DialogStyle.ConfirmStyle.INSTANCE, so I update that reference to match. I keep the named arguments dialogText, dialogStyle and confirmAction, but I still need to check that ResponseMessage accepts those names, since the other call sites use different ones. The bilingual strings, the empty title and the null trailing arguments stay unchanged. A test should check that toggling biometrics still emits a Detailed component with an empty title, both language texts, the confirm style, and a confirm callback that runs the biometric update.